The edit-time reducer for partner support timings no longer builds because the slot model, the slot actions, the timings utilities and the edit-time state have been reworked elsewhere. Several names it uses have changed: the slot's error field and its id, the payload holder's field, the edit-time slot action, the validation helper and the state's total-duration field. Start and end times can also now be missing. The reducer should be brought in line so that editing a slot's start or end time again validates it, flags overlaps, records errors and updates the total duration. It should also never build a selection from absent times.

EditTimeReduceLambda takes an edit action, picks the new start or end time depending on `field`, and asks `timingsUtils` for an error string and an overlap flag. It then copies the slot, keeping the old times when there is an overlap, and attaches the error and an edit-time slot action to the slot's payload holder. If there is an error it logs it. It then sorts and merges the slots, works out whether anything differs from `state.initialTimeSlots`, and emits new state containing the overlap event, the selected start and end times and a formatted total duration. Most steps refer to names that the surrounding model now spells differently.

The fix is mostly renaming. The validation call becomes `validateSlot`, with the same arguments and the same pair destructured from its result. The slot copy sets `startTimeErrorMessage`, and `payloadHolder.payload` receives `SlotAction.EditTime`. The error log passes `updatedSlot.id`, and the state's duration goes into `fullDurationText`. I am keeping the logic as it is rather than reorganising it, because this reducer only has to follow the model. The note about the pre-sort index write, and that the slot may move or be merged after sortAndMergeTimings, still holds, and I am not touching that.

One part needs more than a rename. The slot times now appear to be nullable, so `newStart` and `newEnd` can be null, while `selectedStartEndTime` probably expects non-null values. I only build the Triple when there is an overlap and both times are present; otherwise the selection is null. That means an overlap with a missing time gives no selection, although the overlap event still fires. Tests should cover several cases. An overlapping edit should keep the old times and set both the selection and the error message. A clean edit should update the time and clear the selection. An overlap with a null time should give a null selection. `fullDurationText` should reflect the merged slots.